The lookup tables in the occurrence-type screen (JProntuarios_tiposocorrencia) configure selection and column resizing with a bare literal 0. A reader has to recall the Swing constants, or trust a nearby comment, to know that this means single selection and no auto-resize. Only the first of the three tables has such a comment, so the general-register and company lookups give no hint at all. I want these settings to say what they mean in the code itself, with exactly the same behaviour. The other screens with identical lookup tables need the same cleanup.

The class builds three lookup tables: jTableLookup_Prontuarios_tiposocorrencia, jTableLookup_Cadastrosgerais and jTableLookup_Empresas. Each one calls setSelectionMode(0) and setAutoResizeMode(0) in the middle of a run of styling calls. Only the first table has comments explaining that the selection 0 is ListSelectionModel.SINGLE_SELECTION and that the resize 0 is JTable.AUTO_RESIZE_OFF. The other two repeat the literals with nothing to explain them. The two zeros mean unrelated things, and that makes the code hard to scan.

The fix is to pass the named Swing constants in place of the literals. ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF both have the value 0, so the tables behave exactly as they do today. The choose button still reads a single getSelectedRow. The preferred column widths, such as 70 and 80 for the first column, are still kept without auto-resize, and the horizontal bar still scrolls any overflow. The file imports nothing from ListSelectionModel at present, so I need to add javax.swing.ListSelectionModel. JTable is probably already imported because the fields are JTables, but I'll confirm that before I compile.

I thought about a small shared helper that applies the whole block of identical settings: selection mode, grid colour, line visibility, resize mode, row sorter and font. The same block repeats three times in this file and again in JRotas, JPaises and the other lookup screens. That would be a larger refactor, though, and it would change where the configuration lives in many files. The goal here is only readability with no change in behaviour, so replacing the literals in place is the smallest edit that removes the ambiguity. It also keeps each table's setup readable in one spot. A wildcard import of javax.swing would also work, but the file lists its imports one by one, so I'll follow that style.

The existing comments on the first table still begin with "0 is ..." and stay accurate, but they now partly repeat what the code says. I'll keep them for now because they also explain consequences, such as getSelectedRow referring to the single chosen row and the text-based header sort. Trimming them can come later. The same constants go into the sibling screens, including JRotas with its Rotas, Tiporotas, Empresas and Cidades tables, JPaises, the purchase-requisition, service-order and directed-services lookups, and the rest. Every setSelectionMode(0) and setAutoResizeMode(0) on a JTable there should be converted the same way, with the ListSelectionModel import added where it's missing.

One edge case needs care: making sure each 0 maps to the right constant. setSelectionMode takes ListSelectionModel values, and setAutoResizeMode takes JTable's AUTO_RESIZE_ constants, where 0 is OFF. Mixing them up would still compile, since both are ints, and would still behave the same because both are 0, but it would mislead readers. So I'll check each call by its method name, not by its position in the block. I also won't touch the other literal-looking arguments around them, such as the Font.PLAIN style and the preferred widths.

A test should build each lookup screen's tables and assert two things. getSelectionModel().getSelectionMode() should equal ListSelectionModel.SINGLE_SELECTION, and getAutoResizeMode() should equal JTable.AUTO_RESIZE_OFF, for all three tables here. It should also check that the column preferred widths still match the values set. Behaviour must be identical before and after, so the test guards against any later edit that silently changes these modes.